In the Dialogs class, the method that builds the informational dialog (heading, message, OK button) names its local Dialog variable "loading". That name is a leftover that suggests a loading or progress spinner, which makes the method misleading to read and easy to confuse with the real loading dialog. The variable should be renamed to describe what it is, with no change in behaviour.

This method creates a Dialog with the Theme_Translucent_NoTitleBar style and inflates R.layout.info_dialog. It fills in custom_infodialog_heading and custom_infodialog_message, then wires custom_infodialog_ok_btn to dismiss the dialog. It sets the dialog not to cancel on an outside touch but to be cancelable otherwise, and returns it unshown. Nothing here is about loading, yet the local is called `loading`. The comment above it already stresses that this dialog is not stored in the field and that dismiss() does not reach it, so a name that sounds like the class's progress dialog only adds confusion.

I will rename the local to `infoDialog` everywhere it is used, including inside the anonymous OnClickListener, which captures it as a final local. The rename stays local, so the signature, the return value and the theme, layout and cancel settings all stay as they are. No callers need to change, and there is no behaviour for a test to pin down beyond confirming that the project still compiles and that the OK button still dismisses the returned dialog.